Across the app's fragments, dialogs and adapters, lookups done with findViewById still carry explicit casts such as (Button) or (TextView). Lint flags them as redundant, and they clutter the code. The casts should go everywhere while view types and behaviour stay exactly as they are.

In FeedbackDialog the three buttons, feedback_never, feedback_later and feedback_rate, are fetched with findViewById and then cast to Button. The compile SDK's findViewById is probably generic, returning a T that extends View, so the assignment target already fixes the type and the cast adds nothing. I drop the cast and leave the declared Button type as it is. Inferred or generic variants of findViewById would change nothing the callers rely on. The closeButton lookup is already assigned to a plain View with no cast, so it stays. Its id still comes from the ad library's resources. At runtime nothing changes: the compiler still inserts the checked cast at the call site, and a wrong layout id still fails with a ClassCastException.

The same cleanup goes into the other fragments and adapters, including the lookups through getView(), searchView and convertView. Casts on things other than findViewById stay, such as (SearchView) on getActionView() and the ViewPagerAdapter cast on getAdapter(). The check is a clean compile with no new warnings. Existing UI tests for these screens should keep passing.